When the app is started from its launcher with a classroom server address already saved, it should load the sign-in page, connect to that server and show the "云端连接成功" toast. Today the connection is set up too early in startup and does not reliably come up.

Right now `onCreate` calls `mWebSocketManager.initClientHandler()` immediately after registering the activity as the data listener. That is before the window feature request, the rest of the activity setup and the BLE timer. The client handler probably depends on state that this later setup prepares, such as the saved address or the page being in place. Starting it first leaves the connection without what it needs. I will call it at the end of `onCreate`, just before `updateSensorInfo()`, once everything else is ready. Keeping it in `onCreate` means it still runs once per creation. Moving it to `onResume` would start it again on every resume.

Registering the listener stays at the top, so connection callbacks still reach the activity. I still need to check that no path between the top of `onCreate` and the new spot returns early. The permission or `hasRefuse` flow is the one to look at, because an early return there would skip the handler entirely.

A test should launch the app from its launcher intent with the server address saved in `generalInfo.json`. It should then assert five things:
- the sign-in page loaded,
- the success toast appears,
- the status is `CONNECT_SUCCESS`,
- the sensor listeners are registered and the camera permission is requested.